The token pair model names its public string fields token and secret, but the data it carries is really a code and a description. Code that fills or reads this model by field name gets the wrong meaning or null values. The model should expose code and description, and both should still start null.

Right now TokenPair has two public String fields, token and secret. Both start null. There are private getToken/setToken and getSecret/setSecret accessors around them, and the class comment says the same about token and secret. The payload this class stands for probably carries a code and a description. If a mapper binds by field name, those values never land and the fields stay null. I'll rename the fields to code and description and fix the comment to match. I could add a name-mapping annotation on the old fields instead, but plain names that match the payload are simpler and read better. The private accessors are only reachable inside the class or through reflection, so I'll keep their method names to limit churn and point them at the new fields.

Any code that reads .token or .secret on this class needs a look and has to switch to the new names. A test should bind a payload holding code and description and check both fields. It should also check that both stay null when the keys are missing.